PopupController still uses the old names for the card and toggle-sprite members: the toggle-sprite type field, the card re-parenting call and the card cast helper. Those members are being unified across the codebase. It should use the shared names so it keeps compiling and behaves the same as its sibling classes.

PopupController does three things with cards. layoutAround reads a byte from the ToggleSprite through a field it calls kind. attachTo re-parents its view with attach(parent). refresh turns the first value of the handle's owner into a Card with Card.fromValue. Sibling code like Attachment, TargetBinding and CardLayout reaches these same members as type, toCard, from and attach. The project is settling on single names: the sprite byte becomes mode, re-parenting becomes setParent, and the cast becomes Card.cast. This class has to follow, or it probably won't compile once the old members are gone.

The edit is a rename only, with no logic change. The kind comparisons in layoutAround and the null guard in attachTo stay as they are. refresh still assumes open() has supplied a non-null handle. I also need to check any other callers of the old names. For tests, check that layoutAround positions the popup the same for each mode value and that attachTo sets the parent.